The calendar details screen opens its start-time and end-time pickers, and finds the commodity row after a selection screen returns, through helpers with unclear names: b_2 with chained calls H, r, b and x, and g0_2.k3. Nobody can tell what these do without digging, so the screen is hard to maintain. I want this code written against the picker library's documented builder API and standard Kotlin. Behaviour must not change: all six date-time fields are shown, line spacing stays 1.8, and the picked value goes to both the row and the calender item. The coupon and shop-data screens need the same treatment.

Today the "开始时间" and "结束时间" rows both build a picker with b_2(this) and a callback. The callback formats the date with DateUtils.formatDateTime and writes the same string to item.strContent and to calenderItem.startTime or endTime. The chain then calls H with six true flags, r(1.8f), b() and x(). From that usage, b_2 is the time picker builder, H sets which fields show, r sets line spacing, b builds and x shows. In the result handler, g0_2.k3 is applied to the adapter's date list to get the row to check. Judging by how the result is used, that row is the last one. None of these names says any of this.

I will use the picker library's TimePickerBuilder with setType, setLineSpacingMultiplier, build and show. The callbacks, the booleanArrayOf(true ×6) and the 1.8f stay exactly as they are, so the displayed and submitted values still match. For the row lookup, Kotlin's last() replaces the helper. I don't want a local wrapper, because that would just move the unclear names somewhere else. The coupon edit, coupon option and shop data screens use the same helpers, so they change alongside this one, and their imports have to switch to the library packages.

One thing to check is the empty case. last() throws on an empty list, and I still need to look at whether k3 behaved differently there. The commodity row is probably always present when this result arrives, but I'll confirm that. Tests should cover three cases. Picking a start time sets strContent and startTime to the same formatted string, and end time does the same with endTime. A returned "12,34" becomes ["12","34"] on the commodity row. When the last row is not a commodity row, neither the row nor shopcommonIdList changes.